When a native popup is closed with a button, Unity can get a second, spurious cancel message. This happens because the dismiss listener also reports cancel. Each way of closing the popup should produce exactly one callback: a button click sends its own result, and back or cancel sends a single cancel.

On API 17 and above, NativePopup sets an OnDismissListener that reports OnNativePopupCancel for any dismissal. OnCancelClick first sends OnNativePopupCancel itself and then calls m_Dialog.dismiss(), so the listener sends a second cancel. The other-button path also ends in dismiss(), so it can be followed by a cancel as well. I'll clear the dismiss listener just before each button handler dismisses. That way a button reports only its own result, and back or an outside touch still goes through the listener and reports cancel once. The existing comment describing the duplicate needs rewording to match.

The tests only checked messages.get(0), which hid any extra message. I want them to compare the whole UnityPlayer.messages list. The neutral button should give exactly one OnNativePopupOtherButton(1). The cancel button followed by a dialog.cancel() on a fresh popup should give exactly two OnNativePopupCancel(0) entries, one per popup.